Saving a picture from the big image screen only lands inside the download folder if the caller's file name begins with "/". Otherwise the file ends up beside the folder, with "download" glued onto its name. Saved images should always go into the download directory, whether or not the name has a leading slash.

Right now the save routine builds the target path by plain string concatenation, downloadDir + fileName. downloadDir has no trailing slash, and a comment warns callers to prefix the name with "/". That is a fragile contract. A name like "img.jpg" yields ".../downloadimg.jpg" in the external storage root, and nothing enforces the prefix. The method already has fileDir in hand, since it checks it and calls mkdir on it. So I'll build the file with the two-argument File constructor, new File(fileDir, fileName), which inserts the separator itself. Then I can drop the comment. I prefer that to appending a slash to downloadDir, because it keeps the constant as is and puts path joining where it belongs.

Names that already start with "/" still resolve inside fileDir under the two-argument constructor, so existing callers keep working. Still, I'll check the callers, probably the download tasks, and probably strip their leading slash for clarity. A test should check that both "x.jpg" and "/x.jpg" end up as children of the download directory.